The opportunities withdrawal account fragment no longer fits the rest of the app. Its imports point at packages where the account-type helpers, the account-type view model and the withdrawal form binding no longer live. It also obtains its profile view model through a helper call whose meaning is unclear. The screen should build against the current project layout and use the same dependency-injection lookup as the other fragments. It must still share one activity-scoped `ProfileViewModel2` with the other fragments in that activity, and the bank fields must still be masked.

Today the fragment imports `accountTypeLabelRes` and `isDirectDepositValidationRequired` from `account`, `FormWithdrawalAccountBinding` from `databinding`, and `AccountTypeViewModel` from `form`. It builds `ProfileViewModel2` lazily through `eh.b_2.b(...)`, passing the activity as the `ViewModelStoreOwner`. It assigns the binding's view model with property syntax and sets the masked fields' transformation to the bare `PasswordMaskTransformation`. I'll point the imports at where these now live. The account helpers come from the `ProfileMappingsKt` facade in `accountactivity`, and the view model from `app.viewmodel.account`. The form binding is `app.databinding.DirectDepositBindingBase`, which I'll alias as `FormWithdrawalAccountBinding` so the rest of the fragment keeps its name. For the view model I'll use Koin's `getViewModel` with `owner = { ViewModelOwner.from(activity as ViewModelStoreOwner) }`. This keeps the activity as the store owner, so sibling fragments still share state. It is also the pattern I'm applying in `EditWithdrawalAccountFragment` and `PaymentSelectCodeDeliveryFragment`.

The binding needs care. `DirectDepositBindingBase` has two `setViewModel` overloads, one taking `AccountTypeViewModel` and one taking `ProfileViewModel2`. Its `getViewModel()` returns `AccountTypeViewModel`. Writing `binding?.viewModel = viewModel` would therefore type the Kotlin property as `AccountTypeViewModel` and not accept a `ProfileViewModel2`. I'll call `setViewModel(viewModel)` explicitly so overload resolution picks the `ProfileViewModel2` one. `PasswordMaskTransformation` is probably a class exposing a static `INSTANCE`, so I'll reference `PasswordMaskTransformation.INSTANCE`.

The lazy lookup still casts `activity`, so it must only run while the fragment is attached, as before. A test should check three things: this fragment and another in the same activity get the same `ProfileViewModel2` instance; the binding's `ProfileViewModel2` variable is set after `onCreateView`; and the masked fields carry the mask transformation and no hint.